Kick messages that use %player% show the raw text %player_name% to the kicked player instead of their name. The shorthand should resolve to the player's actual name, in both the general kick path and the AuthMe join kick, so messages read correctly.

Right now kickPlayer runs PlaceholderAPI.setPlaceholders on the reason first. Only afterwards, inside the scheduled task, does it replace %player% with %player_name%. By then PlaceholderAPI has already run, and %player% is probably not a placeholder it knows. So the alias is rewritten into a PlaceholderAPI token that nothing expands, and the player sees the literal text %player_name%. The AuthMeJoin kick path has the same ordering problem.

The fix is to do the alias rewrite on the raw reason before calling setPlaceholders, and drop the late replace. That way PlaceholderAPI fills in the name. The {waitSecond} and %waitSecond% replacements stay after coloring as they are now. Other kick paths that use this pattern still need a look. A test should pass a reason containing %player% and assert that the final kick message contains the player's name, not %player_name%, for both paths.